For the winston-salem agency, the route circle label comes from a leading number in the route title. A route whose title has no leading number, such as "Hillcrest Shuttle", breaks label generation. Such routes should show the route's tag as their label, the same way other agencies do.

Today getRouteCircleText, for "winston-salem", runs the pattern "(\d+)\s.*" against route.title. It calls matcher.find() and ignores the result, then calls matcher.group(1). When the title has no number followed by whitespace, there is no match, and group(1) throws. Every other agency takes route.tag cut to at most four characters. I'll use the result of find(). On a match, the captured number stays the label. Without one, the label falls back to the same four-character tag rule as the else branch, so unnumbered routes look like every other agency's routes. An empty title simply fails to match and gets the same fallback.

The test in MainActivityTest builds a Route with tag "hill" and title "Hillcrest Shuttle" and expects "hill". Since the tag is exactly four characters, the test checks the fallback path but not the truncation. In the same class, getStopsForRoute's lookup calls listener.onFinish when cursor is null and then keeps going. I'll return right after that call and move cursor.close() out of the count check, so an empty cursor also gets closed.